Many classes, including the abstract GroupListPresenter, still mark their lateinit dependencies with javax.inject field-injection annotations. The project is moving away from relying on that annotation-driven field injection. These classes should no longer depend on it, while their dependencies stay plain properties that can be assigned directly.

Today GroupListPresenter declares seven lateinit properties, from joinGroupUseCase through notifyUseCase, each tagged with the Inject annotation, and imports javax.inject.Inject for them. Many use cases, repositories and presenters follow the same pattern. I want to strip the annotation and the import everywhere so nothing relies on a container filling these fields. I considered moving to constructor parameters, but for an abstract presenter that would force signature changes on every subclass and caller. Keeping the public lateinit vars means the code that wires these objects probably just assigns each property.

The risk is that any property left unassigned now fails at first access with an uninitialized lateinit error instead of being filled silently. So every construction site still needs a look to confirm it sets all seven fields before the presenter is used. RoomMemberPresenter keeps its Inject import after losing the annotation on context, so something else in it probably still uses the import and should be checked. A test should build a concrete presenter, assign its dependencies by hand and exercise a call path that touches them.